The workspace has no way to compare a project with its connected database. Nor can it remove units from both the database and the project. Users need a menu for this. It should show the differences and let them merge each one into the project or into the database, after reviewing the SQL. It should also drop selected units from both sides, after a confirmation. These actions only make sense while the workspace is connected.

The workspace scene builds a menu bar with File, SQL and Diagram. Its actions are methods annotated with ActionBinding, and the connection-dependent ones, like sqlEditor, use enabledFlag "connected", which is registered as connector != null. I will add a "sync" menu at the end of the bar with two items: compare and dropUnits. Both are gated on the same flag, so they grey out when there is no connector.

Compare is long-running, since it reverse-engineers the database's schemas. So it just hands a CompareTask to messages.runTask. That task does the reading, shows the diff panel, and opens the script review through the ScriptDialog constructor that takes a runner. For this, the diff's operation label has to describe the side passed in, not assume the right side, because the database-bound runner is reversed. ChatPane's script review can also be switched on now that the dialog exists.

For dropUnits I use getSelectedUnits() and do nothing when the selection is empty. Dropping is destructive, so I ask "dropUnits.ask" first and only start DeleteUnitsTask on YES. The labels and the question text probably need entries in the message bundle. Worth testing: both items are disabled without a connector; dropUnits with an empty selection shows no prompt; and answering anything but YES leaves the units in place.